When an account's email is not yet active, the login email screen opens the password screen without passing the current branding. The password screen then shows default or missing branding, unlike the other paths into it. The password screen should receive the same branding in this case too.

In the branch where `data.isEmailActive()` is false, the presenter hides loading and builds a bundle with `LogInProvidePasswordActivity.createArguments(...)`. It then calls `navigationService.openActivityNewTask` without putting `branding` into that bundle. The existing comment admits that this opening differs from the other two, which do carry branding. So in the inactive-email case the password screen probably has nothing to read and falls back to unbranded visuals.

The smallest fix is to put `branding` into the bundle under the "branding" key before navigating, as a Serializable. I'll check that the other two paths use the same key and the same put method, so the receiving activity reads it the same way whichever path it came from. I'll also update the comment so it no longer says this path is the odd one out. If `branding` can be null, putting null should behave the same as leaving it out, so that edge stays as it is now. A test should check that the bundle handed to `openActivityNewTask` in the inactive-email branch contains the presenter's branding under "branding".